The banner ads in HisabTawafuq, and in the other screens that show one (Rouhanny, SpecialSection, borjtype, Melady, LuckyNumbers and others), are built on an `ads` package with `BannerView`, `BannerSize` and `AdLoadRequest`. The app should show its banners through the Google Mobile Ads SDK instead. Each banner should stay an anchored adaptive banner sized to the full screen width for the current orientation. The existing ad unit ids and container layout should be kept, so every screen keeps showing its banner in the same place.

In HisabTawafuq, onCreate finds `ad_view_container` and creates a `BannerView` in code. It then sets the unit id from `R.string.banner_hisab_tawafuq`. `loadBannerAd` builds an `AdLoadRequest`, asks `createAdSize` for a `BannerSize`, sets the size on the view and loads. `createAdSize` takes the display width in pixels, divides it by density and casts, which truncates the result. So 1080 px at density 3.0 gives 360 dp, and that value goes to `BannerSize.forWidth`. The only problem is which SDK types are used. The sizing logic and the load order are fine as they are.

The Google SDK has a direct counterpart for each piece: `AdView`, `AdRequest.Builder`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)` for the adaptive width call. I swap the imports, the field type, the return type and the constructor, and leave the width arithmetic alone. I keep the current ordering: the size is set before `loadAd`, and the unit id is set before the view is used. The Google `AdView` expects size and unit id to be in place before it loads, so that ordering matters. I don't wrap anything in an abstraction layer, because every screen has the same small, copied pattern.

The other activities need the same edit in step: SpecialSection, Rouhanny, borjtype, Melady, LuckyNumbers and probably a few more. Comments that mention `BannerView` get updated too. The build setup probably still needs the play-services-ads dependency and its app id in the manifest, which I still need to check. To test, I open each screen and confirm the banner loads in its container with a width that matches the screen in dp, in both orientations.